InstrumentMessage has no way to read an instrument's own code, its exercise style, its expiration dates or its option contracts. The data comes in the message, but callers such as the instrument box must reach into raw fields and group numbers to get it. Typed accessors for these values are wanted so that option chains and expirations can be built cleanly from a received instrument.

InstrumentMessage already wraps many fields through getValueOrDefault, for example getVolume, but nothing covers the instrument code, the exercise style, or groups 46 and 57. getCode() returns the message code, not the instrument's, so I need a separately named getInstrumentCode and a doc comment that heads off the confusion. The exercise style comes over the wire as a number. I map it to the ExerciseStyle enum by ordinal and return null when the field is absent. That depends on the enum's order matching the server's values, which I still need to confirm. An out-of-range value would throw, and a test should pin down both the null case and each known ordinal.

For the groups I use getFieldSet().getGroupList with 46 and 57, typed as ExpirationDateGroupBean and OptionContractGroup. Group 57 already decodes in PFixCodec, but group 46 has no case there. The codec needs a case 46 that creates ExpirationDateGroupBean, or getExpGroups will never see typed entries. A test should decode a message that carries both groups and check that the lists come back in order with the right types.